The categories and subcategories model has a delete-status field with an odd name, `DeleteStatus_2`, that does not match how the rest of the code names things. It should get a plain, conventional name everywhere it is used. There is also a real bug. When the last subcategory of a category is deactivated, the code sets the parent category's delete status to deactive but never saves it, so the change is lost. The parent category then still shows as active. Once it has no active subcategories left, it should be stored as deactive.

In `WinkBoxManager`, the methods that create or update a category or subcategory set the `DeleteStatus_2` field from `isDelete`. That gives `DeleteStatus.IS_IN_DEACTIVE` or `IS_IN_ACTIVE` status codes, and the methods then call `save()`. The subcategory path has an extra step. When `getSubCategoriesCount(categoryId) == 0`, it loads the parent with `Categories.load`, assigns the deactive status code to it, and stops there. Every other place that changes a status calls `save()` afterwards, including the GCM handler in `GcmIntentService`. This one leaves the change only on an in-memory object that is then thrown away. That is why the parent stays active in storage.

The fix is one `category.save()` right after the assignment, inside the same `if`. I am keeping the existing structure instead of adding a separate cleanup pass over categories. The check already runs at the moment the last subcategory goes away, so saving there is enough. I am not changing how the count is computed or what the condition tests. `Categories.load` can probably return null if the id is stale. That risk exists today and is not something this fix adds, but it is worth checking.

The rename changes the field to `deleteStatus` on both `Categories` and `SubCategory`. Every writer and reader has to move with it, and that includes `GcmIntentService`, which flips category status on push messages. The models use `save()` and `load()`, which suggests an ORM that maps field names to columns. The rename could therefore change the stored column name. I still need to check the model classes, any raw queries or where-clauses that use the old column name as a string, and whether existing installs need a migration or an explicit column annotation so saved rows keep their value.

A test should deactivate the only subcategory of a category, reload the category from storage, and assert its status is `IS_IN_DEACTIVE`. Other tests should confirm that creating and updating categories and subcategories with both `isDelete` values store and read back the matching status. A last test should confirm that the GCM activate and deactivate paths still persist correctly under the new field name.